The app keeps its own small static helpers for sizing views, joining strings and reading ints from preferences. They sit in a class called a_2 inside the androidx.activity.result package, and the methods have one-letter names like k, f, g and l. That class is not part of the activity-result API, but its location suggests it is, and the names say nothing about what the methods do. Call sites such as androidx.activity.result.a_2.k(size, size, view) are hard to read. The helpers should live in the app's own package and have descriptive names, with behaviour unchanged.

Today a_2 has five static methods. k(w, h, v) sets a FrameLayout.LayoutParams of w by h on the view. i wraps a string in a StringBuilder. f joins two strings and g joins three. l appends the int stored under a key, or a default when there is none, to an ArrayList<Integer>. Its own Javadoc admits that only the package name is borrowed. MainActivity calls it by fully qualified name in many places: the back and save icons, the corner action image, the cancel icons in the various panels, the palette swatches, the settings, save, edit and add icons, and the bottom-bar buttons. The banner text loop also uses g to add a line plus a newline for the first four lines (i < 4) and f to add the bare line after that.

I'm moving the class into app.common, next to Releasable, and renaming it Helpers. k becomes setSize, i becomes builder, and l becomes addInt. For the string joins I'm using one overloaded name, concat, with two- and three-argument forms. Separate names would work too, but both methods do the same thing and differ only in arity, so an overload reads more naturally at the call site. I'm keeping the argument order as it is, including setSize taking width and height before the view, even though view-first would feel more usual. Reordering would mean editing every call's arguments rather than just the name, and that invites transposition mistakes across dozens of sites. This is meant to be a pure rename and move.

Another option is to inline the helpers: call setLayoutParams directly and use the + operator. It would remove the class entirely, but it spreads FrameLayout.LayoutParams construction over every call site. It would also touch more lines in each place than a rename does. Keeping a named helper keeps each call short and the behaviour in one spot.

In MainActivity, the work is to import app.common.Helpers and replace each androidx.activity.result.a_2.k with Helpers.setSize. The banner's g and f calls become the three- and two-argument concat. The concat overloads have three and two String parameters, so each call still resolves to the method it replaces and the banner output stays the same. The same swap is needed in FontSizeDialogClickListener, FontPanelClickListener and TextEditPanelClickListener. ActivityMyInterstitial imports a_2 directly and calls l repeatedly while reading the saved order; those calls become Helpers.addInt. PrivacyText uses f to build its "must not be null" message, which becomes concat. The Javadoc sentence about borrowing the package name goes away, since it no longer applies.

Once the class moves, any reference I miss fails to compile, so the compiler checks completeness for me. I still want a project-wide search for "a_2" and "androidx.activity.result.a_2", including string-based or reflective references, though those are probably unlikely here. builder (formerly i) may have callers outside the files I have open, so that needs a look too. I should also check that no shrinker keep rules or similar config mention the old class name.

A test should confirm that nothing observable changes. setSize should leave a FrameLayout.LayoutParams with the given width and height on the view. concat should return the plain join for both arities. addInt should append the stored value when the key exists and the default when it doesn't. A check on the banner text, with newlines after the first four lines and none after that, would catch any overload mix-up in the loop.